Scrolling the people search fires "load more" over and over near the end of the list. Pages get skipped and the page limit runs out early. Clearing a search also drops the found users from the shared user cache, so friend requests, dialogs and chats that refer to them can no longer resolve them. Results should load page by page, and those users should stay available.

Right now, cancelling a search walks `results`, removes each `item.id` from `adapter.friends`, then clears the list. That cache is probably shared: other screens look users up there, and a user found by search may also be a request sender or a dialog peer. Tracking which entries the search itself introduced would be fragile. Leaving the entries cached costs little, so I only clear `results`.

`loadMore` adds 30 to `offset` before its check. Every scroll callback near the end therefore moves the offset and starts another page while the last one is still loading. I return early while `task` is non-null and its status is not `FINISHED`. The check sits under `lock`, together with the offset change. Putting it here covers every caller instead of debouncing in the adapter.

I still need to check what `task` holds right after a cancel, so a new search isn't blocked. A test should scroll a large result set and expect consecutive pages with no gaps, and names in requests and dialogs should still resolve after a search is cleared.